The foreground/background test in the Android agent checks too much. After each move to the background, it opens the uploaded payload and asserts an exact count of entries in a nested repeated field of one specific upload request. That count depends on payload layout and upload ordering, not on foreground/background handling, so the test breaks for unrelated reasons. The test should check only that the expected uploads happen and that the monitor reports the app as backgrounded.

Right now the test waits for two uploads after the activity pauses and stops, and for three after onTrimMemory with TRIM_MEMORY_UI_HIDDEN. After each wait it calls a helper, datas, which takes a given upload request from rig.server, decodes it through StandInServer.message(..., 3), reads field 1's length-delimited list, and asserts the list has exactly one entry. That depends on which upload lands at which index and on how the upload message is nested. Neither is what this test exists to check. The comment "the saved snapshot, then the fresh data" also shows how easily the index and content assumptions can shift when upload ordering or batching changes.

I'll remove both assertEquals calls and the datas helper. That leaves assertEquals and StandInServer unused, so their imports go too. The awaitUploads calls stay, and so do the isInBackground checks and the later AgentRig.await that waits for the process to be killed. The test still proves that going to the background triggers an upload, through the request count, and that the monitor state flips. I'm not moving the payload check to another index, since any fixed index has the same fragility. If per-upload content needs coverage, it probably fits better in a test aimed at the upload format.